The binding classes for the smart no-speed and smart speed app rows have generic names, AppItemBinding and AppItemBinding2, that do not say which layout they belong to. Give each binding a name that reflects its layout, so the adapters read clearly and the two cannot be mixed up.

SmartNoSpeedAdapter inflates R.layout.item_smart_no_speed_app, but its holder is typed BaseDataBindingHolder<AppItemBinding>. SmartSpeedAdapter inflates item_smart_speed_app with AppItemBinding2. The "2" suffix says nothing about which row a class binds, and anyone reading either adapter has to check the layout to know which binding fits. I rename AppItemBinding to ItemSmartNoSpeedAppBinding and AppItemBinding2 to ItemSmartSpeedAppBinding. These follow the data binding convention of deriving the class name from the layout file, so each adapter names the binding of the layout it inflates. Renaming only the "2" class would leave the first name still generic.

The binding classes and their Impl classes move with the rename, including constructors and the ItemSmartNoSpeedAppBindingImpl constructor chain. The fields appImage, switchIcon and nameText stay the same, so convert bodies only need the new types. Still to check: any other references to the old names, probably a binder mapper and any layout class attribute. A build that resolves both adapters' holder types is the real check.